A player who dies can dodge the death ban by logging out. That works during the short delay right after death, and it works during the spectator countdown. Because no ban is ever issued, relogging brings them back alive. A dead player who logs out should be banned at once, as if the countdown had finished.

After a death, a BukkitRunnable runs 2 ticks later. If the player is offline by then, it simply returns, so spectating never starts and neither does the ban. The countdown runnable works the same way. When the player goes offline or DeathManager no longer reports them dead, it cancels and returns with no ban. So a logout is treated like a revive, and that is the loophole. The fix is to call handleBan in both spots. In the delay runnable I call it when the player is offline. In the countdown I cancel first, then call handleBan only if DeathManager still reports the player as dead. That keeps the revive path ban-free.

I am relying on handleBan working for an offline Player object. That probably holds for name or UUID bans, but I should check what it does with kicking or messaging. I also need to confirm it is not called twice for one death. The tests should cover both cases. First, kill the player, let the countdown run partway, quit, then join and expect the ban refusal. Second, quit right after the kill, within the 2-tick delay, and expect the same refusal.